In the trip data fragment, the result of inflating the list header layout is cast to View even though inflation already returns a View. The cast is redundant and produces lint/IDE warnings. It should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

When setting up the XListView, TripDataFragment inflates R.layout.header_view through LayoutInflater.from(activity) and explicitly casts the result to View. LayoutInflater.inflate already has View as its return type, so the cast does nothing at compile time or at runtime. It only adds noise and draws a "redundant cast" warning. The fix is simply to assign the inflated result directly to headerView. The later lookups of tv_all_miles, tv_all_oils, tv_av_oil and so on keep their TextView casts, because findViewById here returns a plain View and those casts are still needed.

Behaviour does not change. The same layout is inflated with a null root, and the same header view is used afterwards. Since this is a cleanup, the other changes in the project are probably similar warning fixes and need no coordinated edits here. No new test is needed. Building the project and checking that the list header still shows the mileage and oil totals is enough.